When a page calls bt.initBluetooth before the user has granted fine location, the BLE scan never starts, even after the user allows the permission. The page then gets no scan result. The scan should continue once the permission is granted. A device test should prove this flow works, not just the flow where permission was already granted.

Today BlueJsFunc's bt.initBluetooth stores the JS callback name and calls BleUtils.initBle. BleUtils probably asks for location when it is missing. Nothing in BlueJsFunc listens for the answer, so the request ends with no scan. The device test hides this: it grants ACCESS_FINE_LOCATION together with RECORD_AUDIO before the page opens, so the request path is never taken.

I'll have BlueJsFunc implement BaseJsBridge.PermissionCallBack. It registers itself only when ContextCompat shows fine location is not granted. In onRequestPermissionsResult it checks for BleUtils.REQUEST_CODE_PERMISSION_LOCATION, unregisters itself, and calls BleUtils.onPermissionGranted only when the first result is granted. A denial just unregisters it. BleUtils needs the request code and the onPermissionGranted entry point, and these still need to be checked. The test should grant only RECORD_AUDIO up front, keep the Activity returned by openPage, and call bt.initBluetooth. It then grants location through the page. After that it asserts that the callback still reports "未扫描到设备", which shows the scan ran after the grant.